Plotted elements on the map misbehave after a few redraws. After clearing, the renderer still holds on to old circles, polygons and overlays, so stale objects pile up and later operations may act on shapes that are no longer on the map. When several lines are drawn in a row, the delayed switch that shows vertex markers hits only the last line drawn, so earlier lines never get their markers. Circle elements with a missing or empty opacity crash the render. Each drawn line should get its own markers, clearing should leave nothing behind, and circles without opacity should still draw.

The clearing routine removes each circle and polygon from the map, but it never empties the `circles`, `polygons` and `overlays` collections. On the next render those collections still hold the old objects next to the new ones. Anything that walks them later probably touches shapes that are already gone from the map. Emptying all three right after the removal loops fixes this. The map-side removal itself stays as it is. In the marker branch I also reset `resId` to -1 once the marker is added, so a value left from one element probably does not carry over to the next. I still need to look at where `resId` is read to confirm this.

The line case assigns the new line to the `polyline` field. It then posts a runnable with a 5000 ms delay that calls `polyline.getOptions().setMarkerVisible(true)` and `map.updatePolyline(polyline)`. The existing comment says it plainly: the runnable reads the field when it fires, not when it is posted. If several lines are drawn within those five seconds, every runnable acts on the last one, and the earlier lines keep their markers hidden. I will copy the field into a final local, `drawnPolyline`, right after drawing and have the runnable use that. This keeps the field, which other code may depend on. The same pattern exists in the message-driven rendering path, so I fix it there too and update the comment to match the new behaviour. The `new Handler()` on the calling thread's Looper stays, so the existing threading requirement still applies.

In both circle branches the code calls `Float.valueOf` on the opacity and throws the result away. A null opacity makes that call throw a NullPointerException, and an empty string makes it throw a NumberFormatException, which aborts the whole render. I will guard the call with `TextUtils.isEmpty`, which covers both cases. I am keeping the call rather than deleting it so behaviour for valid values does not change. A value that is present but not numeric will still throw; that is a separate question.

Tests should check four things. After clearing, the three collections are empty. Drawing two lines in quick succession turns markers on for both once the delay passes. Circle elements with null or empty opacity render without an exception, both through the element path and the message path. The marker case leaves `resId` at -1.